CampaignsPresenter hops onto the main thread through the opaque call ch.a_2.a(), the same unreadable helper used in other presenters and adapters. It's hard to tell what thread impression handling runs on. The switch should use the standard RxAndroid main-thread scheduler under its real name, so the intent is obvious and the code stays maintainable.

In setup(), CampaignsPresenter subscribes to advertizer.observeImpressionEvents(). It calls observeOn(ch.a_2.a()) first, then resolves the campaign type and passes it to gandalfAnalytics.trackAdImpression. The name ch.a_2.a() says nothing. Given how it is used in UI code across the project, it is most likely the Android main-thread scheduler. I'll replace it with AndroidSchedulers.mainThread() and add the io.reactivex.android.schedulers import. The subscribe body and the early return when getAdImpressionCampaignType yields null both stay the same.

This is one pass of a wider cleanup. The same swap is going into ToolInAppPresenter, MainScreenPresenter, DeepLinkBannerPresenter, the adapters and WebViewActivity. I'm doing it call site by call site, not by wrapping the helper, so every file reads the same way. I still need to check that nothing else in this file calls ch.a_2. A test should confirm that impression events from advertizer still reach trackAdImpression on the main thread.